The login screen no longer fits the shared activity base and its view contract. The base's keyboard-hiding helper has been reworked into a single shared one, and the login view now expects a loading callback. The screen must build again and keep hiding the keyboard as before. While a login request is in flight, it should show a loading dialog so users see progress.

LoginActivity calls hideSoftKeyboard in three places. finishWithDelay calls it before posting the delayed finish on textLogin. The textLogin click listener calls it before checking agreed and calling presenter.loginWithPhone. onDestroy calls it after super.onDestroy, then calls resetCountDown. Keyboard hiding is being consolidated into one base helper, hideKeyboard. SimulateTradeActivity uses that same helper in onPageSelected instead of its own onPageSwitched. So the simplest fix is to point all three call sites at hideKeyboard and keep their order. In onDestroy it still runs after super.onDestroy. Whether the new helper copes with no focused view at that point still needs a look.

LoginView probably now declares a loading callback named showLoading8. Why it has that name is unclear. I implement it by delegating to the existing showLoadingDialog rather than building a separate dialog. I still need to check where the dialog is dismissed. onLoginFailed only clears editInputVerificationCode, so the failure and success paths may leave it showing. A test should confirm that tapping login hides the keyboard and that the loading callback shows the dialog. It should also confirm that finishWithDelay still hides the keyboard before the page closes.